Order ids and other generated ids can collide across servers. The datacenter part of each id comes from only the last digit of the host's IP address, and the order id generator does not pair with this host's datacenter id the way the other generators do. Ids must stay unique per host.

Right now `datacenterId` takes only the final character of `IPUtils.getLocalIp()`. Hosts ending in .5, .15 and .25 all get 5, so their generators can hand out identical ids. Separately, `orderIdWorker()` builds its `OrderIdWorker` from `payid` and `orderid`, two worker ids, with no `datacenterId` at all. The comment on the fixed worker ids says the beans pair them with `datacenterId` and asks to check the constructor arguments. So that bean is probably wired wrong: it ignores the host and likely overlaps with the pay generator's values. I'll pass `(orderid, datacenterId)`, assuming the argument order is (worker, datacenter), which I still need to confirm in the constructor.

For the host part, I'll parse the whole last octet after the final '.' and reduce it `% 32` so it fits the 5 bits a datacenter id allows. A raw octet up to 255 would overflow that. This still lets hosts whose octets differ by a multiple of 32 share an id, and it assumes an IPv4 string. A test should check that .25 gives 25, that .37 gives 5, and that the order worker receives `orderid` together with `datacenterId`.